The news list does not show which school and which section the user is looking at. The school's name should appear on the list's action button and the section's name on its title. When another section is chosen, the title should follow it and the list should reload that section's articles.

Today NewsFragment collects newsArticles into the adapter and wires up pull-to-refresh. Nothing binds the current school's name to addNewButton, and nothing binds the current section's name to emptyStateSecondaryLabel. Switching sections through SchoolRepository.setCurrentSection probably leaves a stale title. I will launch collectors on the view lifecycle scope. One puts the school name on the button and the section name on the title, and when a section is shown it starts the list again with no selection. One handles the list and one handles loading. RefreshNewsCoroutine currently sets refreshEvent before reloading the data source factory. I will reduce it to the reload alone, since the invalidated paging source already produces fresh pages. Whether any other code still depends on refreshEvent needs a look.

The test has to pin down that the button text equals the non-empty school name taken from currentSchoolView and that the title starts as "News". After setting a new MediaSection named "Sports news" with no items, the title must change. The adapter must reach zero items. Paging loads asynchronously, so the test polls with short sleeps and idles the main looper until the count drops or it runs out of tries.